The dialog base class's method for stopping outside taps from closing a dialog has an unclear "2" suffix. It reads like a stray duplicate and does not match the standard Android dialog name. It should use the plain, familiar name everywhere it is called, with no change in behavior.

BaseDialog extends DialogFragment and exposes setCanceledOnTouchOutside2. The method stores the flag in the canceledOnTouchOutside field and returns this for chaining. DeviceFragment calls it twice: on appNotSupportDialog and on newVersionDialog, both with false, just before they are shown or configured. The suffix is unclear, and it makes readers wonder whether a non-suffixed variant exists with different behavior.

I'm renaming the method to setCanceledOnTouchOutside and keeping the BaseDialog return type, so chained calls still compile. I'm not adding a deprecated alias, because every caller can be updated at once. That covers DeviceFragment, the agreement, wake, discovery, upload-wait and sketch-map dialogs, the activities that build yes/no, room and alias dialogs, and MainActivity2. Before renaming, I still need to check that no subclass such as YesOrNoDialog2 already declares a method with the new name and a different return type, since that would clash. The test should confirm that a dialog given false still ignores outside taps and closes only through its own buttons.